This screen no longer builds because the catalogue item composable and the cart-removal state type it refers to are not where its imports point any more. It should resolve both again, with the cart removal and catalogue UI behaving as before.

The screen imports CatalogueItem from app.ecom.catalogue and CartRemoveState from the cart package. Both references are now stale. CatalogueItem is reachable as a member of CatalogueItemKt in the same package. The cart-removal state is probably represented by CustomizationResult in app.customization, so cart.CartRemoveState no longer resolves. Since only these two imports change, this screen is probably just catching up with a move.

I import CustomizationResult under the alias CartRemoveState so every use in this file keeps its current name. That avoids touching the removal handling, which probably sits near the fragment-result listener and the CartRemovalViewModel import. The catch is that the alias only holds if CustomizationResult exposes the same cases and fields the code matches on, so I still need to check each when-branch and property access. Reaching CatalogueItem through CatalogueItemKt is an unusual form for a Kotlin import. I need to confirm the compiler accepts it, and if not, import the function directly from the package. A test should pin down that removing a cart item still produces the expected state and that catalogue items still render.